In the practice-test answer screen, three things go wrong. When a question title has more than one underline tag, only the last tag ends up underlined, because each pass throws away the underlines from the earlier ones. When a question has several reading materials with images, only the first material's images appear and the rest are missing. When the network request fails, the loading indicator keeps spinning and the user sees no error. The wanted result is that all tagged phrases stay underlined, every material shows its own images, and a failed load hides the spinner and shows an error message.

`searchAllIndex` builds a fresh `SpannableString` from `topicListBean.getTitle()` each time and sets it on `tvTopic`. The caller loops over `getUnderlineTextList()` and calls it once per tag, so each call wipes out the spans from the call before, and only the last tag's underlines survive. I'll have it start from `tvTopic.getText()`, which keeps the spans already applied. The caller then has to set the plain title on `tvTopic` before the loop. Otherwise stale spans from an earlier bind, or some other text, would be built on. Offsets still come from `str`, which the caller passes as the title, so they match the shown text. Overlapping matches work as before, since the search still advances by i + 1.

For the materials, `isAdd` is set after the first image and is never reset inside the outer loop over `getMaterialList()`. So after the first material that has files, `!isAdd` is false for every later material and their images are skipped. Resetting `isAdd = false` at the start of each material's file handling fixes this. I'll keep the flag instead of deleting it, because it is only checked outside the inner file loop. Inside the loop it still lets all of one material's images through, which is the behaviour we want. I'll update the nearby comment to match.

In `onError`, `Log.i("error", e.getMessage())` can get a null message, and Android's `Log` probably rejects a null message. Wrapping it in `String.valueOf` avoids that. After logging I'll call `hideLoading()` and `showError(e.getMessage())`. I still need to check that `showError` accepts a null message. Tests should cover a title with two or more tags, including overlapping ones, ending up with all the expected underline spans; two materials that each have images showing all of them; and a failed request clearing the spinner and showing the error.